Our shared view helpers come in many near-identical spellings: inflater, layoutInflaterOf, getLayoutInflater, onClick, onClicked, setOnSingleClickListener, setOnClickListenerThrottled, and so on. Each name does the same job. Collapse them to one canonical inflater helper and one canonical click-guard helper in the shared package, without breaking the many call sites that use the old names.

Today this file imports layoutInflaterOf, setOnClickListenerDebounced and setOnClickListenerThrottled as separate top-level helpers from de.draveria.shared. The other files import yet more spellings for what is probably the same two operations: inflating from a view's context and attaching a click listener that ignores rapid repeat taps. The shared package keeps layoutInflater, which some files already import directly, so I'm treating layoutInflater and setDebouncedClickListener as the survivors. Renaming every call site in one pass would touch a lot of function bodies. Instead I change only the imports and use import aliases, so the local names stay as they are. Here both the "Debounced" and the "Throttled" click helpers map to setDebouncedClickListener. That only holds if the two really behaved the same, and I still need to check their old implementations.

Every other importer of the old names has to be updated the same way, otherwise those files stop compiling once the old helpers are deleted. Signatures matter too: receiver types, lambda shapes and any delay parameter must match what the callers pass, or the call sites won't compile. A test should pin down that a second click within the guard window is swallowed, that a click after the window gets through, and that the inflater comes from the view's context.